After a dictionary finishes downloading, the app keeps using the native dictionary libraries it already had open, so the new dictionary is not picked up until the app restarts. A completed download should make the new dictionary usable on the next lookup.

When a download completes, the service sees `downloader.status == 3` and only shows a "下载完成" toast. The native side behind `JniApi` keeps whatever dictionary state it opened earlier, so lookups keep going against the old set of files. I want to release that native state at the moment of completion by calling `JniApi.dealloc()`, relying on the libraries being reopened lazily on next use. That needs checking: the JNI wrappers must reinitialise after a dealloc rather than crash on a freed handle, and a lookup running at the same moment could race with it. A test should finish a download and then query a word that only the new dictionary has.

Separately, the task is started with `downloader.new DownloadTask()`, which makes `DownloadTask` an inner class of the downloader. I am moving it to its own class that takes the downloader in its constructor, `new DownloadTask(downloader)`. The class itself has to be moved out and its constructor written, which happens in other files.